The splash filter screen, and several other fragments and dialogs, call and override methods with short, unclear names such as l(), m(), u(), a(...) and v() where the standard Fragment API is meant. Nobody reading the code can tell which lifecycle hook or helper each one is, and it is not clear these overrides are ever reached through the real lifecycle. The screen should behave exactly as today: inflate its layout, set the SD-card label, rebuild the filter list on resume and hand the task back to the main screen. It should do this through the standard, readable Fragment methods.

The fragment builds a filter summary during the intro. Its layout comes from an override named a(LayoutInflater, ViewGroup, Bundle). A second override, a(View, Bundle), fills the SD-card label. A third, v(), calls refreshFilterList. Inside the class, u() is checked for null before the row list is built, and l() is passed as the context to the help dialog, the Intent and AppUtils.inflate. When the task is finished, m() receives setResult and finish. The label text comes from a(R.string.sdCardContents, a(R.string.sdCardDownload)). The signatures and the way these calls are used map one-to-one onto onCreateView, onViewCreated, onResume, getView, getContext, getActivity and getString.

The problem is that these names describe nothing. Each override also only works if a method with that exact name is what the framework calls. With the real lifecycle names, @Override holds against the documented contract. A reader, or a later library upgrade, can then see that onResume refreshes the list and onViewCreated sets the label. The same unclear names appear in the filter edit fragment, FileDetailsDialog (g() for setArguments, plus l(), u() and a()) and SplashVideoFragment (s() for isAdded). So this is a sweep across the intro and dialog code, not a one-file fix.

I want a straight rename at each call site, not new helper methods or a shared base-class accessor. The call sites already use the standard signatures. A wrapper would only add another layer of names to decode, and BaseIntroFragment is still expected to forward super.onViewCreated and super.onResume. The bodies stay as they are. That includes the tag-based reuse of rows via findViewWithTag(filter.getKey()), the keyAt walk over the ArrayMap, and the swap between appCompatTextView and downloadsCleanTextView when the count is zero. This keeps the behavioural risk down to whether each old name really meant the method I am mapping it to. The context fixes this for each one: setResult and finish only exist on an Activity, and findViewById on the root view means getView().

For edge cases, refreshFilterList keeps its getView() != null guard. Progress updates that arrive before the view exists, or after it is destroyed, still do nothing. Inside that guard the method calls getView() again rather than caching it; that matches today and is fine on the main thread. getContext() is used for inflation inside the guard, and is probably non-null whenever the view exists. The finish path calls getActivity() twice without a check, which is the same as today's m(). If that path can run after detach, it deserves a separate look, but this rename should not change it.

Other places need attention too. The fragment edit screen switches its FragmentManager import from the support package to android.app. FileDetailsDialog extends the support DialogFragment but sets an android.app.Fragment as its target. I need to confirm that the Fragment base class each class extends really has these methods with these signatures, and that BaseIntroFragment declares the lifecycle methods the subclasses call super on. Any remaining callers of the old short names elsewhere in the project also have to be found and renamed, or the build breaks.

A test should pin down the observable behaviour rather than the names. Creating the fragment inflates the splashfilter layout. After the view is created, sdCardContentsTitle shows the sdCardContents string formatted with sdCardDownload. Resuming with a non-empty filter cache adds one row per key to linearLayoutCompact, and a second resume adds no duplicates. Resuming with an empty cache hides the label and shows the downloads-clean message. Finishing sets RESULT_OK with the "task" and "showMessage" extras on an intent aimed at MainActivity.